The static click and focus handlers in the activity companion objects do not follow the naming convention the rest of the app uses for event callbacks. The fetal movements screen, the conception screen, the LMP screen and the ultrasound screen all name them like backClicked, dayFocusChanged or dialogCancelClicked. In the instance methods these handlers forward to, callbacks are written as onX. Please make the companion handlers use the same on-prefixed form across all these screens, so the listener wiring reads consistently and a handler is easy to find by the event it reacts to. Behaviour must stay exactly the same.

In the fetal movements activity the companion object holds @JvmStatic entry points, and the ActivityClickListener picks them by index. They are named backClicked, infoClicked, nulliparousClicked, multiparousClicked, leaveStartClicked, matleaveClicked, dayFocusChanged, monthFocusChanged, yearFocusChanged and dialogCancelClicked. Most simply forward to instance methods that already carry an on prefix, such as onBackClicked, onInfoClicked and onMatleaveClicked. The exceptions are leaveStartClicked, which calls onMatleaveSettingsClicked, the three focus handlers, which call onDayKeyboardChanged, onMonthKeyboardChanged and onKeyboardStateChanged, and dialogCancelClicked, which just dismisses the dialog. The Conception, Lmp and Us activities use the same unprefixed pattern. I want every handler to read as onX.

The fix is to rename each companion function by adding the on prefix and capitalising the rest, without touching parameters or bodies. I am not renaming the instance methods to match, and I am not merging the wrappers into them. The wrappers exist because the listeners need a static signature that takes the activity as an argument. Some wrappers, like leaveStartClicked, deliberately map to a differently named instance method. A companion function onBackClicked(activity, view) will share its name with the instance onBackClicked(), but they live in different scopes and take different parameters. The forwarding calls go through the explicit activity receiver, so they still resolve to the instance method and will not recurse. I should double-check that in each file, especially the ones that use with(activity).

Other code has to follow. Anything that references these functions by name, probably the listener classes or layout bindings that hold method references, must switch to the new names. If the wiring goes through reflection or string names, the compiler will not catch a missed one, so I need to search for every old name. A test should tap each bound control and change focus on each date field, then confirm the same action runs as before, including that Cancel closes the leave-start dialog.